The setUp in the translation page tests sets the membership page twice: first to a plain ComponentActivity under a comment saying it is SubscriptionActivity, then to SubscriptionActivity. This is confusing and mislabelled. Setup should register SubscriptionActivity once, as BaseApp does.

Right now setUp calls AccountConfig.peekInstance().featureConfig.launch twice. The first call passes androidx.activity.ComponentActivity, and its comment says BaseApp names SubscriptionActivity, which the argument contradicts. A few lines later, after ShadowMMKV.reset(), a second call passes SubscriptionActivity under a comment that matches it. The second registration probably replaces the first, so the first call is noise at best. At worst it lets a test see the wrong page class if anything reads the config before the later call. I'm keeping the later call because its comment ties it to BaseApp's flow once the privacy notice is agreed, and deleting the first call and its comment.

LanguagePage1Test has the same pair of calls, so it needs the same cleanup. In both files I'm also dropping the AccountConfig import line, even though AccountConfig is still used. It is probably imported again elsewhere in each file, so I need to confirm the name still resolves. The tests' membership-page assertions should still pass with only the SubscriptionActivity registration.